SectionTitleLambda and the sibling restart classes call SectionTitle by hand. They pass a ComposerImpl, set bit 0 on the captured flags through a runtime internal, and forward the defaults mask. That ties the UI code to Compose internals. They should become ordinary composable call sites that the Compose compiler handles.

Today SectionTitleLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the force argument and calls SectionTitle with title, modifier and trailing, then the composer, then AnchoredGroupPath.updateChangedFlags(changed or 1), then defaults. Writing out the compiler's own calling convention like this is fragile and depends on runtime internals. Instead I make invoke a no-argument @Composable operator and pass only the three real arguments. The Compose compiler then supplies the composer, the changed flags and the defaults mask. I trim the doc comment to match, because the flag bits and the defaults mask are no longer handled here. The changed and defaults constructor properties stay, though nothing reads them now.

Dropping the forced bit is a real difference. SectionTitle may now skip recomposition when its arguments compare equal, so callers that relied on a forced restart probably need a look. The same conversion applies to the other restart classes: QualityTag, TrackRow, Pill, EmptyState, Shelf, HomeRoute and the rest. Each of them also loses its ComposerImpl import. The import of Composable stays here. A test should check that invoking the class inside a composition renders SectionTitle with the captured title, modifier and trailing. It should cover a null trailing, which must still be passed through as captured.